The inventory's city table theme entries need to keep showing the correct highlighted state. The preferences object now gives that state through a call rather than a stored property. This view model still reads it the old way, so it must be brought in line to keep building and working.

Today the view model reads `prefs.isHighlighted` as a plain property in two places. The first is the standard entry, built with `progress` set to `InventoryThemePackViewModel.Kind.Standard`, `isAvailable` from `prefs.isBlocked` and `isOwned` true. The second is the entry whose `isSelected` is true when `prefs.tableSettings.selectedThemeId == 0`. The preferences side now exposes the highlighted state as a function, probably so it is worked out on demand. Both reads therefore have to become calls. Only this accessor changes. `isBlocked`, `tableSettings` and the selection rule stay as they are.

I could call it once, keep the result in a local, and give it to both entries. Since both entries are built in the same pass, that would give the same result. Calling it at each assignment is simpler, though, and keeps each entry tied to prefs. Other places that read `isHighlighted` as a property still need a look. A test should check that both entries carry whatever the prefs call returns, for both true and false.